UserSession stores and loads the cached course list through calls like c.a.a.a_2.i and c.a.a.a_2.p. These names say nothing about what they do, so the persistence code is hard to read or maintain. The session code should call the JSON library through its real, readable API, and courses should save and restore exactly as they do today.

UserSession keeps the course list in the "user" SharedPreferences under the "courses" key. It writes the list as a JSON string in saveCourses and reads it back in getCourses and in the loader that also restores pic. Serialization goes through c.a.a.a_2.p and parsing through c.a.a.a_2.i with ActivityItem.class. Those names are unclear, but from how they are used they probably map to fastjson's toJSONString and parseArray. The view models are moving to com.alibaba.fastjson JSON, JSONObject and JSONArray and to androidx LiveData, so this class should match and not keep the cryptic entry points.

I'll import com.alibaba.fastjson.JSON and use JSON.toJSONString and JSON.parseArray(json, ActivityItem.class), keeping the same data flow. One edge case is getCourses: it passes the empty default straight to the parser when nothing is stored. The loader already guards with isEmpty, but getCourses does not, so I need to check that parseArray on "" gives null rather than throwing. A test should round-trip a list of ActivityItem through saveCourses and getCourses and then check what getCourses returns when no courses have been stored.